Changing the door password fails awkwardly. A new password counts as current as soon as it is sent, even when the server refuses it or the request fails. Retrying the same digits is then rejected as "请先设置一个新密码". The current password should change only after the server confirms it.

Right now submitPassword assigns password = newPassword before executeCmd ever hears back. Its own comment says password holds the last submitted value. So after a refusal, where the code is anything but 14001, or after a network failure, checkAndSubmitPassword compares the same digits against password, sees them as equal and tells the user to pick a new password. The user cannot retry, and password is left holding a value the server never accepted. I'll move the assignment into the 14001 branch next to passwordChanged = true. That is the one path this code treats as success. newPassword has to become final so the anonymous callback can capture it.

I'll also flip the equality check to newPwd.equals(password). password may still be null if fetchPassword hasn't filled it, or probably if it failed, and getPassWord().toString() is never null. A test should pin down that a refused submit, followed by the same digits, reaches the server again. It should also check that only a 14001 reply updates password and sets passwordChanged.